The category tabs above the alarm list don't work as they should. Picking a category tab should show only that category's alarms. Tab labels should use the same typeface as the list. The selected tab should be read out as selected. Long-pressing a user-made category should offer to rename or delete it, but the built-in default tab should not offer this. Rebuilding the tab bar after categories change should keep all of this working.

The tab rebuild code in TaskRunnable clears the tab layout's selection listeners and removes all tabs. It then creates a default tab tagged 0L and re-adds one tab per category. For each tab it calls styleTab, updateTabSelection and setupTabView on the fragment. It also compares each tab against selectedCategoryId and adds the selection listener back after the loop. The fragment has to supply those members. The listener needs to be a single stored instance so it can be re-attached after each rebuild rather than recreated.

In the listener, I read the tab's Long tag and only reload when it differs from selectedCategoryId. That way, selecting a tab whose id is already the selected category does not trigger a needless loadAlarms. For the typeface I post to the tab's view. The label TextView inside a TabView may not be set up yet at the moment the tab is added, and posting lets it settle first. For the selected state I mark the tab view selected, which is what accessibility reads. setupTabView skips the long-press handler when the tag is 0L, so the default tab cannot be renamed or deleted. The name is captured when the tab is set up, which is fine because a rename should lead to a rebuild. I also keep a small style holder for card and border modes, plus the original tab indicator, so it can be restored when those styles are turned off.

loadAlarms, showCategoryActions and the typeface field probably already exist on the fragment, but they still need a look. Tests should cover these cases:
- Selecting a different tab updates selectedCategoryId and reloads.
- Reselecting the same id does not reload.
- The 0L tab has no long-press action.
- Labels get the typeface once the posted work runs.